In this list adapter, when an item has a null or empty image list, its row keeps showing the image left over from whatever item last used that recycled view. Such rows should show no image instead of a wrong one.

The adapter's getView reuses convertView through a ViewHolder. It sets the name, then inside a try block loads the first entry of getImages() into viewHolder.img. Full URLs containing "http" go straight to the loader. Other paths are passed to ImagLoaderUtils.showImage2 after a server prefix is added. If getImages() returns null, the condition is false, but I still need to check whether the else branch then calls get(0) on null. If the list is empty, get(0) throws. Either way, the exception lands in an empty catch block. Nothing touches the ImageView, so a recycled view keeps its old picture.

The smallest fix is to clear the image in that catch with setImageDrawable(null), and to update the comment above to match. I'm not restructuring the null/empty checks here. The catch already covers both cases, and clearing there keeps the loading paths unchanged. If the loader keeps an async request bound to the view, a late result could still repaint it. That is worth a look. A test should recycle a view that had an image into an item with an empty list and assert the drawable is null.